The statistics screens (study plan report by date, usage statistics, Chinese and English statistics reports, study plan exist list) still build their requests against the old single-device accessors and the old request-queue call. The device layer now tracks several bound devices with one marked as current, and other controllers submit requests through a single shared entry point. The statistics controller needs to follow suit: send the currently selected device and child with each report request and submit requests the same way as the rest of the app. Otherwise it falls out of step with the reworked device handling.

Every request method in StatisticsController follows the same pattern. It sets the URL, puts "device_id" and "child_id" into the params from AppManager's device controller through getDeviceId() and getChild().getId(), sets the method to Post, attaches a PendingTask callback, and hands the request to the request manager with enqueue. Date-range and day parameters differ per method, but the identity parameters and the submission call are the same in all five.

The device controller is being rebuilt around a list of bound devices and a current device id held in LiveData, with a state controller per device. In that model, "the device id" without qualification is ambiguous. Callers elsewhere, such as SettingHelpActivity, GroupController's feedback request and the story recording path, are moving to getCurrentDeviceId(). The child lookup here moves to getCurrentChild(). At the same time, GroupController is dropping addRequest in favour of send on the request manager. So the statistics controller is probably one of the remaining places still on the old names, and whether those old names survive the rewrite at all needs a look.

I want the call sites to say "current" explicitly rather than keep getDeviceId and getChild as thin aliases on the new controller. Aliases would leave two names for one concept and hide the fact that the value depends on which device is selected. I also considered pulling the two identity params into a shared helper in this controller, since the code repeats them five times. That would be a reasonable follow-up, but right now I want a mechanical, reviewable rename that matches what the other files are doing, so I'll keep each method's structure as is.

For submission I'm replacing enqueue with send so all controllers use one entry point. I expect send to queue and dispatch the request the way enqueue did, with callbacks still running through PendingTask. I should confirm that in the request manager before relying on it, particularly for the retry path. The existing comment in requestStudyPlanReportByDate says parsing starts only after handleResultResponse and only when retryCount is 0. If send handled retries differently, that statement would quietly become wrong.

There's an edge case in the child lookup. The comment above it notes that the call throws a NullPointerException before the request is queued when the device controller has no current child. Renaming to getCurrentChild does not change that, and with the current device now coming from selection state, it's worth checking separately what getCurrentChild returns when nothing is selected or the device list is still loading. The same applies to getCurrentDeviceId: its LiveData starts as an empty string, so an early call would send an empty "device_id" rather than fail.

A test should pin down three things. For each of the five methods, the outgoing params should carry the current device id and current child id after the current device is switched, not a stale one. Each request should reach the request manager through send exactly once. The PendingTask callbacks should still populate the same extras on a successful response, including the day-based study plan report only parsing when retryCount is 0.